The home feed test methods carry "jobN_" prefixes ahead of their descriptive names. The numbers are hard to read and inconsistent: two tests share a 6, the sequence jumps from 14 to 62, and some numbers are skipped. They point at nothing a reader of the test class can follow, and they add noise to test reports and failure output. Each test should be named by the behaviour it checks alone, so a failing test's name says what broke. What the tests cover and how they run must not change.

Each test in HomeFeedTest already has a name that describes its behaviour: the hot channel shows posts and then the cached ones first, the drawer swipe works only when logged in, pull to refresh puts new posts on top, and so on. Every one of these names starts with a "jobN_" tag. The tags are not a usable sequence. job1, job2 and job3 are followed by job6 twice, one on firstStartWithoutTaskChannel and one on switchChannelAndSyncChannelList, then job7 through job14, and then job62 on jsApiAnswers. Whatever list these numbers once tracked, the class gives no way to look them up, so a reader gets nothing from them.

The cleanest fix is to drop the prefix and keep the descriptive part exactly as it is. That gives hotChannelShowsPostsThenCachedFirst, drawerOpensAndClosesSwipeOnlyWhenLoggedIn, firstRunTipOverTaskChannel, jsApiAnswers, and so on. I could renumber the tags so they run in order without gaps, but that keeps the same noise and would need upkeep whenever a test is added or removed. I could also move the numbers into comments or a tag annotation, but nothing in the class reads them, so keeping them has no clear purpose. Using the behaviour as the whole name is what the descriptive suffixes were already doing.

Nothing else in the test bodies needs to change. The @Test annotations stay. The @Config(instrumentedPackages = ...) settings on the two first-start tests stay, and so do the javadoc comments that explain why those tests run in their own sandbox. Helpers such as home(), list(), selectChannel, publish and until keep their names. I do need to check that none of the new names clashes with an existing method in the class. From what I can see they are all distinct, and none matches a helper.

One thing to confirm first is whether the class has a @FixMethodOrder annotation. With name-ascending order, dropping the numeric prefix changes the run order. The old order was not strictly numeric anyway, since job10 sorts before job2 as text. If the tests were quietly relying on running in sequence, for example on StubServer state left by an earlier test, a new order could bring that out. The tests look self-contained, each calling home() and setting up its own stub data, but I should check the class setup and teardown to be sure. Under JUnit's default ordering, the run order may also shift, because it is derived from the method names.

Outside this class, something might refer to tests by their old names: a CI filter, a list of excluded tests, a flaky-test allowlist, or documentation that points to "job13" and similar. Those would silently stop matching. No other code file changes with this rename, so I still need to search the project and build configuration for the old method names or a "job" pattern.

No new test is needed, because this changes only names, not behaviour. To check it, I run the full HomeFeedTest suite and confirm that the same number of tests run and pass as before, including the two sandboxed first-start tests. Those are the ones most sensitive to setup. A matching count confirms that no test was lost or ignored because of a bad annotation or a name collision.